On the passcode screen, a user can pick an image from the gallery to use as their avatar. The picker returns successfully, but the chosen image is never used, and the avatar stays as it was. Picking an image should make it the avatar and show it on the screen right away, so the picker actually does something.

In onActivityResult of PasscodeActivity, the branch for requestCode 1 with RESULT_OK holds only a comment saying the picked image is not handled. The result of the gallery pick is dropped, and initUserImage is not even called. The requestCode 3 branch does call initUserImage, so the avatar can be refreshed from a stored file. What is missing is writing the pick into that file. I plan to open the returned Uri through the content resolver, decode it with BitmapFactory.decodeStream, and save it as "_avatar.png" in getFilesDir() as a PNG at quality 100. I will still need to check that initUserImage actually reads from that name and location.

I will tighten the branch condition so it also requires data and data.getData() to be non-null. A cancelled or empty result then falls through untouched. If decoding returns null, nothing gets written. I/O or decode failures are caught and ignored, and initUserImage runs afterwards either way, so the screen still refreshes. Both streams are closed through try-with-resources. I am decoding on the main thread, which is a known cost for very large images. A test should confirm that a valid pick creates the file and updates the avatar, and that an undecodable Uri leaves the existing file in place.